When a user logs out, the app stores an empty account but only the ticket table is cleared. Ticket deliveries, DB tickets, favourite connections and pending transactions from the previous account remain, so the next user sees them. Logout should return all account data to its first state.

Right now the logout path in BasisFragmentActivity saves a fresh UserSession through AppSession.instance.saveAccount and then calls getTicketDao().clearTable(). The local ticket info, external tickets and favourite connections tables, and the transaction keys, are left untouched. That is the leak. I want a single AppSession method that resets everything tied to the account, so callers do not have to list each table. It clears the ticket DAO, getLocalTicketInfo(), getExternalTickets() and getFavoriteConnections(), then reuses clearTransactions(), which already removes both keys with synchronous commits. Logout then calls this method instead of clearing only the ticket table. Other reset paths probably need a look to see whether they should use it too.

Separately, the branch that stores the DBSERVICE and ONLINE_VDL backend keys returns true but never sets this.initialized, so the session can report success while still counting as uninitialized. I set the flag before that return. A test should log out with data present in every table and in the transactions, then check that all of it is empty. It should also check that a successful pass through that branch leaves the session initialized.